The enum for the twelve holiday categories (beach, coves, hiking, cycling, villages and culture, markets, dining out, nightlife, water sports, wellness, shopping, viewpoints) is still called a "village tag". Nothing in how it is used is about villages: the category screen, the trip filter, keyword matching and interest ratings all treat these values as the user's interests. The code around it already speaks of interests, so the type name misleads anyone reading or extending it. It should be renamed after what it represents. Every screen, filter and stored preference must behave exactly as before.

Today `CategoryScreens.categories` is a fixed list of twelve `CategoryItem`s. Each pairs a `VillageTag` constant with a title, a description and an icon, and the title, description and icon come from lazily resolved values read through `getValue()`. The order runs from STRAND through BUCHTEN, WANDERN, RAD, DOERFER_KULTUR, MAERKTE, ESSEN_GEHEN, NACHTLEBEN, WASSERSPORT, WELLNESS and SHOPPING to AUSSICHT. The same twelve constants, in the same order, key the `options` pairs in `TripFilterSections`. In `ActivityCategories` they key `keywordsByInterest`, and `isExcluded` looks them up in `InterestRatings.ratings`.

The problem is only the name. Everything that consumes these values already calls them interests: `keywordsByInterest`, `InterestRatings`, and the comment that "interests without an entry match nothing". The type is the one place still named after villages. That makes signatures like `isExcluded(InterestRatings, VillageTag)` read as if two different concepts were involved.

I want to rename the type itself rather than add a parallel enum with a mapping, or keep `VillageTag` and wrap it. A second enum would mean converting in every place that builds a map key, and any gap in that mapping would quietly break filtering or the category screen. The rename is mechanical. In this file, every constant keeps its position and keeps its label, text and icon, so the category screen should look and behave the same.

The other call sites have to move with it. In `TripFilterSections` the twelve `Pair` keys change. In `ActivityCategories` that means the three keyword entries for WASSERSPORT, WELLNESS and SHOPPING, the loop variable type that iterates the selected set, and the `isExcluded` parameter. The enum's companion needs a `serializer()` that returns the cached serializer. In `ProviderFactory`, the `LinkedHashMapSerializer` that pairs these keys with `Mode` values must use the renamed companion. The same sweep renames `VersandWann` to `ShareTiming`, but that enum's `EnumSerializer` keeps its existing serial name string. I should check that the renamed interest enum's serializer also keeps its current serial name and constant names. If it doesn't, ratings and preferences that are already persisted could fail to decode. That needs a look rather than an assumption.

Edge cases are mostly about not disturbing identity. The constants are compared by reference in map lookups, for example `ratings.get(tag) == Rating.NICHT`. A tag with no rating still returns null and so is not excluded, and that does not change. Keyword matching still lowercases only the words, not the keywords, and interests without keywords still fall back to the empty list. Order matters for the UI, so the twelve entries must stay in their current sequence in both `categories` and `options`. Any remaining reference to the old name elsewhere should show up when the project compiles, so I'll lean on that to find stragglers.

A test should pin down the following. `categories` has twelve entries whose keys, in order, match the keys of `TripFilterSections.options`. `isExcluded` returns true only for a NICHT rating and false for a missing one. Keyword matching for water sports, wellness and shopping still picks up a sample word from each list. A map of interests to modes, serialized in the old format, still decodes after the rename.